The auto-wallpaper code has a few misspelled or poorly named identifiers that make it hard to read and search. The public interval getter in the wall task service is spelled "Cheng". The foreground services' running check is named like an action. The settings screen uses a vague colour field and a miscapitalised enabled flag. These should get clear, correctly spelled names, with no change in behaviour.

WallTaskService.getIntervalCheng returns the saved interval in seconds, treating a stored count of 0 as the default. Two places in this file call it, the repeating AlarmManager path and enqueueWork's initial delay, and ForegroundService's sleep loop calls it from another file. The name is a misspelling of "Change", so I'm renaming it to getIntervalChange and updating every caller. The body and the seconds-to-milliseconds maths stay exactly as they are. The method is public and static, so I still need to search the whole project for any other callers. A plain rename is better than keeping the old name as a deprecated alias, because every caller is ours.

I'm doing the same cleanup in the related files while I'm there. RunService in both foreground services becomes isRunningForeground, since it is a boolean query and not a command. In SettingsAutoWallpaperActivity, color_2 becomes mControlsColor, and isAutoWAllpaperEnabled becomes isAutoWallpaperEnabled. The comment there says CSpinnerAdapter reads that colour field, so I must update that reference too or the build breaks. Nothing here changes behaviour. A clean compile plus the existing scheduling behaviour is the real check, and a test could assert that the getter still maps a stored count of 0 to the default.